RecyclerBinding2 passes its constructor arguments to the ViewDataBinding superclass in the wrong order, with the field count where the binding component should be. It also has no convenient way to inflate its feed-configuration layout. The binding should build correctly and callers should be able to inflate it from a LayoutInflater alone.

Right now the RecyclerBinding2 constructor calls super(0, _root, _bindingComponent). That puts the local-field count first and the binding component last. The superclass expects the component first, then the root view, then the count, so the call needs to become super(_bindingComponent, _root, 0). The same misordering probably runs through the other generated-style binding classes, and they need the same correction in the same pass. Otherwise the project still won't line up with ViewDataBinding's constructor.

Callers also need a way to create this binding without going through DataBindingUtil by hand. I'll add a static inflate taking just a LayoutInflater. It delegates to ViewDataBinding.inflateInternal with R.layout.activity_feed_configuration, a null parent, attachToRoot false, and the default component. This is an activity-level layout, so the one-argument form with no parent fits. Most item layouts get the root/attachToRoot variant instead. A test should check that inflate returns a non-null binding whose leftIcon, rightIcon and recyclerView are wired to the views in that layout.